The brand-trends test only checks that the intent sent to NormalWebViewActivity carries a URL ending in "/?id=3". It never checks that the page actually loads that article. The test should confirm the web view really opens the right article, not just that the extra was passed along.

Today the test clicks the second article row and gets the next started activity. It asserts that the activity is NormalWebViewActivity. It then reads the KEY_URL string extra and checks that it ends with "/?id=3". That only proves the intent was built. If NormalWebViewActivity ignored the extra, read another key, or never called loadUrl, the test would still pass. The sibling tests are moving the same way: they build the started activity and check its effect, as with JubaoActivity and FilmPlayActivity.

So I'll pass the captured intent to Robolectric.buildActivity, run setup, and find the WebView by R.id.web_view. Through its shadow I'll assert that getLastLoadedUrl ends with "/?id=3". This needs the android.webkit.WebView import. Checking the suffix rather than the full URL keeps the test independent of the base host. One thing still needs a look: the activity has to load the URL during setup, not later, or the last loaded URL will be null.